Extracting the TA tar reports success even when the archive is truncated or a write fails: the error is only printed, and the tar is deleted anyway. Callers should get an IOException, and the tar should be kept for inspection or a retry.

Right now extractTar wraps the read and write loop in a catch for IOException that only calls printStackTrace. Control then carries on as if extraction worked, and the tar is deleted. The only failure a caller ever sees is a failed delete. That means half-written TA files can be left in destinationFolder with no signal at all. The narrowest fix is to rethrow the caught exception after printing it. The method already declares IOException, so callers need no signature change. The finally block still closes fis.

I should confirm that the delete runs after the try, catch and finally rather than inside finally, so that rethrowing skips it and the tar survives. The javadoc also needs to say this. A test should do two things. First, extract a real tar, check the entry bytes match, and check the tar is gone. Second, cut a tar short, expect an IOException, and check the tar still exists.